On a friend's diary, each entry shows a comment icon, but tapping it does nothing. Readers cannot open the comments of a diary entry, even though posts already open their comments from the same kind of icon. Tapping the icon on a diary entry should open the comments screen for that specific entry, so people can read and add comments there just as they do on posts.

In AdapterDiarioDoAmigo the view holder never looks up the comment icon, and onBindViewHolder never attaches a click listener to it, so the icon shown in each diary row does nothing. ComentariosMensagemFaActivity already serves post comments and chooses its behaviour from an "oQueE" extra. The post adapter opens it with "abrirComentario" plus idPostagemParaFa and userid. For diary entries I would rather add a separate mode, "comentarDiario". The comments then read the entry's own date and id fields from the "dadosMsg" object. That avoids faking post ids for an entry that is not a post. The activity's handling of that mode is in another file and still needs a check: it has to accept the diary object that mensagem_para_fa holds.

In the holder constructor I bind the field visualizarComentario to R.id.imageComentarioMensagem, so the diary item layout needs that id. I attach the listener near the end of onBindViewHolder, after all the reaction branching. That way every entry gets it, whatever branch ran. The listener uses the row's own mensagem_para_fa, so the comments that open match the entry that was tapped. It starts the activity through the adapter's context, which probably needs to be an Activity context. A Robolectric test should tap the icon and check that the started intent targets ComentariosMensagemFaActivity, with oQueE set to "comentarDiario" and dadosMsg holding that entry.